The H5 tab test in MainMarketingTabTest never shuts down the app driver it opens. Its main screen, with the page's receiver, keeps listening to the tab config's refresh after the test ends. That can leak into later tests and make them flaky or order-dependent. Each test should leave nothing behind.

Right now theH5TabShowsItsPage creates an AppDriver as a local variable, signs in, runs it, and clicks the "Offers" tab. Nothing ever closes it. The class only has a static @BeforeClass/@AfterClass pair for the stub server, so the driver's activity stays alive past the test. Its main screen probably stays subscribed to tab-config refresh events, and the WebView page's receiver probably does too. A later test that triggers a refresh would then reach that stale screen.

I'll make the driver an instance field and close it in an @After method. That way teardown runs even when an assertion in the test fails, which a close call at the end of the test body would not do. A short comment on the method will say why it exists. If more tests are added later, each must assign the field, or close() would hit a null driver. I'm leaving that as is for now because this is the only test. Later tests that trigger a config refresh should then stay unaffected.